CategoryListScreen is hard to read in a few places. Its loading code creates and uses objects inside assignment expressions, such as constructing the HttpListLoader inside a call or assigning the item vector inside an if condition. startSearch copies its parameters into throwaway locals (query, target) and reads characters through an assignment in a condition. The code should be rewritten into plain declarations and straightforward statements, so maintainers can follow and change it safely. Behaviour must stay exactly the same: the same URL, counts, search encoding and screen routing.

The loading method in CategoryListScreen declares an uninitialised HttpListLoader and then assigns and loads it in one parenthesised expression. It does the same with the Vector, assigning getItems() inside the size check. startSearch copies text into query and screen into target, then uses only the copies. Its loop assigns charAt inside the comparison against ' '. None of this is wrong, but it hides the order of effects. I am doing the same cleanup in the sibling screens, such as CategoryScreen, BookListScreen and GoToPageListener, so this file should match them.

I will split each combined assignment into a declaration with an initialiser, followed by a separate statement. The loader gets constructed, then load() is called, then getItemCount() and getItems() are read in that same order. That order matters: the count feeds totalCount, which the comment says gates scrolling in onUpKey and onDownKey. In startSearch I drop the aliases and use text and screen directly. The loop reads each character into a local c, appends it unless it is a space, and appends '+' for a space. Empty text still returns without doing anything. Type 3 or 9 still pushes a BookListScreen, and every other type pushes a FreeItemListScreen, with the same arguments taken from screen.menu.getSelectedIndex() and screen.ids. I considered a wider rework, such as a shared encoder, but that would change structure beyond a readability pass, so I am not doing it.

Nothing outside this file depends on the local names, so no callers need to change. To check the result, a test should confirm three things. A search for "a b c" produces "a+b+c". An empty string pushes no screen. Types 3 and 9 open BookListScreen while other types open FreeItemListScreen. A load that returns zero items should leave the list unpopulated, with totalCount taken from the loader either way.